The home screen's test suite never checks the navigation sidebar. Nothing verifies that tapping the hamburger/menu button in the action bar actually slides the sidebar open. If the toolbar-to-drawer wiring breaks (for example, the toggle isn't hooked up or the drawer layout changes), users lose access to navigation and no test notices. I want an automated test that opens the home activity, taps the action bar's menu button and confirms the sidebar ends up open, so this behaviour stays covered.

The home activity test builds HomeActivity with Robolectric and checks things like the suffix spinner's item count and the Google Analytics screen-view log. It has no check that the toolbar's navigation button opens the DrawerLayout with id drawer_layout. The navigation button has no resource id I can look up, so I locate it by walking the decor view for the ImageButton whose parent is a Toolbar. I'd rather do that than call drawer.openDrawer directly, because that would skip the wiring I actually want covered. The walk is recursive over ViewGroup children and returns null when nothing matches. If the toolbar gains another image button later, the lookup could pick the wrong one, and that probably warrants a look.

Opening is animated, so isDrawerOpen(GravityCompat.START) is not true right after performClick. I push frames by repeatedly drawing the decor view into a bitmap-backed Canvas and poll with the waitFor helper, which I assume ScreenTest provides and which takes a lambda. I size the bitmap at 480 by 800 only to give the draw a target.

The test must establish that one click on the toolbar's image button results in the START drawer reporting open. It must not depend on the exact animation timing. The imports I need are Bitmap, Canvas, GravityCompat, DrawerLayout, the v7 Toolbar, View, ViewGroup and ImageButton. No production code has to change for this.